Click listeners and observers start their view-model coroutines through an unclearly named helper, `h.f.a.e.j0.i_2.H0`, with `f.a.a.a.a.W` and magic arguments. Nobody can tell what these calls do. They should read plainly as a launch in the view model's own scope, with the same behaviour.

In the over-13 click listener, the confirm handler gets the `SelectClassViewModel` from the activity. It passes `f.a.a.a.a.W(model)`, two nulls, a new `ConfirmAgeBlock`, the mask value 3 and a trailing null to `i_2.H0`, then dismisses the dialog. The shape is a Kotlin default-argument bridge. The 3 probably flags the context and start parameters as defaulted, and `W` is probably the view-model-scope accessor. So I read the call as a plain launch with an empty context and default start.

I will call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the meaning explicit, rather than copying the bitmask. The same pattern appears in many listeners and observers, so they all need the same rewrite. `NetworkStatusRunnable` also handles the `SplashViewModel`'s `pendingJob`, which should become a kotlinx `Job` and be cancelled through `cancel`. The dismiss call stays after the launch. A test should confirm that clicking runs `ConfirmAgeBlock` in the view model's scope and closes the dialog.